The component-loading loop in ClassScanner is hard to follow because it uses single-letter local names. `c` holds the constructor being resolved and `p` holds the PlatformOnly annotation. Anyone reading the instantiation, the platform filtering or the error-reporting path has to keep working out what these refer to. The locals should have descriptive names so the loop reads clearly. Behaviour must stay exactly the same: which classes are skipped, how they are instantiated, and what is printed on failure.

The method finds implementations through findImplementations and walks each class. It skips classes marked Ignored, and also unannotated ones when includeUnannotated is false. It skips classes whose PlatformOnly type differs from the owner's platform type. It then resolves a constructor for argTypes, trying getDeclaredConstructor first and making it accessible if it isn't public, and falling back to getConstructor. It adds a new instance to the list. On any Throwable it prints the class name, a message from the strings table and the constructor's parameter types, then the stack trace. The variable `c` is declared once outside the loop and reused across iterations, and `p` is only read inside the platform check. Neither name says what it holds.

My plan is a straight rename: `c` becomes `constructor` and `p` becomes `platformOnly`. I'm deliberately not moving the constructor declaration into the loop body, even though that looks tidier. Today the catch block reads whatever value `c` holds at that moment. If a lookup fails before assignment, that can be the constructor left over from a previous class. Scoping the variable differently would change what the error message prints, and this change should change nothing. The strings table entries stay untouched and I won't try to interpret them.

I need to check that no other use of `c` or `p` remains in the method, and that neither new name shadows a field or parameter. Nothing outside this method should be affected. A test can confirm the same instances are produced for a fixture package, that PlatformOnly classes for another platform are still skipped, and that the failure output is unchanged.